The dwell-time save helper and the tracking view model it calls use misleading names. `index` actually holds the record's status, `postImageUrl` holds an upload url, and `trackingStore` is the dwell-time repository. Readers get misled about what gets persisted. Names should describe what they hold, with behaviour unchanged.

Right now `updateDwellTimeWork` takes `index` and `postImageUrl`, builds a `DwellTimeEntity` from the model's shipmentId, dwellTime and timestamp plus those two values, and saves it through `viewModel.trackingStore`. Other code treats these slots differently from what the names say. `PrepareShipmentsCoroutine` reads the entity's `status` field (1 means dwell is active). `DwellTimeUploader` queries for status 2 and reads `uploadUrl`. So `index` is really a status, and `postImageUrl` is really an upload url. `trackingStore` is a `DwellTimeRepository`, and names like `routeStore`, `dwellStore` and `trackingEnabled` in the view model are similarly off.

I'll rename the parameters to `status` and `uploadUrl`, the local to `dwellTimeEntity`, and the store to `dwellTimeStore`, and keep the constructor argument order exactly the same. The view model field rename forces every caller of `trackingStore` to change too, including the uploader, the prepare coroutine and probably others I still need to grep for, Java callers among them since the fields are `@JvmField`. This should be a pure rename. A test should confirm that the saved entity carries the given status and url in the same fields as before.